The composable invoker classes, among them RemoteActionInvoker, still implement the unclear interface adrq and cast the composer to cdr. They should use the standard Kotlin function type and the Compose Composer instead, so the code is readable and lines up with the real library types.

RemoteActionInvoker implements adrq and keeps six captured values: text, number, flag, firstString, secondString and mask. Its invoke(composer, changed) hands these to HostScreenKt.cardImage, casting the first argument to cdr. The second argument is never passed on. adrq matches the shape of Kotlin's two-argument Function2, and cdr is plainly the Compose Composer. What the names mean is unclear, so a reader has no way to tell what the invoker is. I am switching the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The forwarding and field order stay as they are.

This cannot be done in one file. cardImage's last parameter has to accept Composer, and the sibling invokers (ListCallInvoker, StringIntInvoker, StringPairInvoker, IntegerPairInvoker, LargeCaptureInvoker) need the same swap. That includes adrc becoming Function0, adrf becoming Function1, and cth becoming Modifier. The old app.ui imports have to go. A test should check that invoke still passes the captured values to cardImage unchanged and in order, with the composer passed through.